There is no test that the study home still lists a level as "我的课程" (my course) once the learner has finished every lesson in it. A finished level should stay the learner's course on the Study tab, showing its level and unit. Today nothing protects against that level dropping off or being shown as something else after completion, and this behaviour matters to anyone who has bought a level.

In the certificate test, level 2 is finished inline. Two nested loops go over sections 120101 and 120102 and parts 1 to 4. Each pass builds a ClassAnswerBean and sends it through KooService.submitPartAnswer. The new home-screen test needs exactly that same state: a learner who has bought level 2 and completed all of its parts. Copying the loop into the home test would leave two versions of "what finishing level 2 means" that could drift apart. So I'll lift the loops into a public static helper on the certificate test, named finishLevel2, and call it from both places. A shared test-utility class would also work. Keeping the helper next to its first user is simpler, and the home test can just import it.

The certificate test's flow does not change. It still confirms level 12, sets the resource domain, finishes the lessons, and then opens CertificateActivity in create mode. The new test logs in as the learner who owns level 2 and runs the helper. It then opens the Study tab and checks that tv_level reads "level 2 - unit1" and tv_remind reads "我的课程". Those two checks pin down that a completed level keeps its place as the learner's current course.